The completion callback in case 5 of `MultiCaseLambda` casts its payload to an opaque ktor internal socket type and calls an unnamed method on it. That ties us to unstable library internals and hides what the callback does. It should call our own socket's channel-check routine.

Today selector 5 of `MultiCaseLambda` treats `payload` as `io.ktor.network.sockets.n_2`, a class whose name says nothing about its role. It reads `param` as a nullable `Throwable` and calls `v()` on the socket before returning `Unit`. It is unclear what `v()` does from this file alone. Probably it re-checks whether the socket's read and write channels are both finished so the socket can close. Depending on that internal type means any change to the library breaks us, and the call site hides its purpose.

I will cast to `NIOSocketImpl` from `app.selector`, add that import, and call `checkChannels()`. I keep `cause` read as before. I still need to confirm that `NIOSocketImpl` exists and exposes `checkChannels()`. Every place that builds a case-5 `MultiCaseLambda` must pass a `NIOSocketImpl`, or the cast fails at runtime, so those creation sites need a look. A test should finish a socket's channels, with and without a cause, and assert that `checkChannels` runs.